The session list loader's dispatch methods still reach preloader callbacks through `ConversationPreloader.getInstance().callbacks`. That access no longer fits how the preloader exposes its registered callbacks, which breaks the loader. Error, success and progress must still reach every registered preloader callback after the delegate.

The three dispatch methods in CustomSessionListLoader (error, success, progress) call the delegate first. Each then fetches a singleton via `ConversationPreloader.getInstance()` and iterates its `callbacks` property, forwarding `onException`, `onSuccess` or `onProgress`. The preloader now probably exposes the callback collection directly as a static-style `getCallbacks()` accessor instead of through an instance. Related header holders are being moved to a renamed API at the same time (`attachView`, `getHeaderKey`, `refresh`, `createTabView`), so this is part of one broader alignment. I'll switch all three sites to `ConversationPreloader.getCallbacks()`, leaving the order as it is: delegate first, then callbacks.

I won't cache the list in a field. Reading it fresh on each dispatch keeps late-registered callbacks visible. Whether `getCallbacks()` returns a copy that tolerates registration during iteration still needs a look. A test should register a callback and check that each dispatch reaches it after the delegate, with the same arguments, including a null list and the progress integer.